The adapter that builds sectioned chat search results is named as if it were the main chat list adapter, which is confusing now that the real chat list needs that name for its own rows and ads. The search results code should carry a name that says what it is, and everything tied to it should follow.

The row holder is cached as a view tag by the search adapter's createItemView. It keeps a final back-reference typed as ChatListAdapter, and its constructor takes that type. Its doc comment also names ChatListAdapter.createItemView. Once the search adapter becomes SearchResultsAdapter and ChatListAdapter becomes the actual chat list (conversations, ads, impression tracking), the holder would point at the wrong class. So the field, the constructor parameter and the comment all switch to SearchResultsAdapter.

I could widen the field to a shared base adapter type, but the holder probably calls adapter-specific methods when binding, so the concrete type is clearer. I still need to check every place that constructs ChatListRowHolder, to confirm each one passes the search adapter and not the new chat list adapter. Beyond a clean compile, a test should confirm that search result rows still inflate and bind with the holder as their tag, and that holder.adapter is the SearchResultsAdapter instance that created the row.